The item decoration looks up the private-hint layout with a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or renumbered. The lookup should reference the layout's named resource, so it stays correct across builds and is readable.

In getItemOffsets, HorizonSpacesItemDecoration finds the title and icon through R.id constants, but it finds the PercentRelativeLayout private_hint through the literal 2131366081. A raw integer like that is tied to one particular R table. If ids are renumbered, findViewById could return the wrong view or null, and nothing would catch it at compile time. The same mix of literals and R references shows up in other classes too, such as AudienceActivity, CommonGiftPanel and PrivilegeInfoDialog, so I'm treating this as one pass across the codebase.

The fix is to swap the literal for the symbolic id, R.id.top_view_item_rootview, which I take to be the item's root layout. I still need to check in the item layout XML that this id exists and is really on a PercentRelativeLayout, so the typed assignment holds. R is already used in this file for title and icon, so no new import is needed. A test should inflate an item and confirm that private_hint resolves to a non-null view.